Test methods across the suite carry prefixes such as h01_, h04_, a01_, g01_ and k10_ that look like ordering or catalogue codes. They add noise and suggest the tests depend on run order. The names should simply describe the behaviour each test checks.

In HybMainTest, two methods start with h01_: the test where merchant 10003 sees its Hui summary, and the LiMaFu test that checks the three pages and that only agent zero asks for the summary. The prefix does nothing in JUnit 4. Unless a @FixMethodOrder annotation somewhere relies on it, it does not fix the order either, and that still needs a look. I drop the prefix and keep the descriptive rest of each name. Renaming the methods with clearer words would be another option, but the existing names already say what each test checks.

The same cleanup runs through the other test classes, such as PaymentTransFlowTest, StaffManagementTest, StartApp and CityPickerTest. Within one class, several methods often share a prefix. I check that the stripped names stay unique in each class, and that nothing else refers to these methods by their old names. Behaviour does not change, so no new assertion is needed. The existing tests should still pass under their new names.